MainActivity carries leftovers that do nothing: a local that looks up the shimmer placeholder view and is never used, the import that lookup needs, and a private constant that nothing reads. They add noise and draw unused-variable warnings. The wanted outcome is no change in behaviour.

At the start of setupViews, MainActivity looks up a ShimmerFrameLayout by R.id.shimmer_native_per and stores it in shimmerLayout, but nothing reads that local. The ShimmerFrameLayout import exists only for that lookup. The companion object holds a single private const, defaultValue = 0, and I expect nothing in the class refers to it. Both are dead code. I remove the local, the import and the whole companion, since it would be empty otherwise. The rest of setupViews stays as it is: AdCache.homeListener = this, loadNativeAd() and the consent scheduling.

The one thing to check is whether dropping the findViewById call has side effects. It is a plain lookup whose result is discarded, so the layout still inflates the shimmer view and whatever shows or hides it is untouched. LanguageActivity has the same pattern with shimmer_native_large and its own unused defaultValue, so I clean that up the same way. No test is needed beyond the build compiling and the home screen still loading its native ad.